In the run tests, two stage-progression tests each repeat the same steps: they scroll the background past the finish line and then advance one tick. Since the duplication is low-level and unexplained, the tests are harder to read and would drift apart if that step ever changed. The step should be written once, with a clear name describing what it does.

Right now the test about the stage rising after the finish line, and the one that sets stage 6 with bonusCount 6, both do the same thing inline. They translate game.background by the negative of middlePart.getTop() minus one, and then call run.ticks(1). The arithmetic is there so the finish line ends up just below the screen. A reader has to work that out each time, and if the scrolling condition changes, both copies need the same edit.

I'll move the two steps into a private helper in the test class. It takes the GameRun and the GameScene, and it gets a short doc comment saying it scrolls the far background until the finish line is below the screen. I'm keeping the exact translation and the single tick so the assertions that follow behave the same. Those are stage 1 with a visible gameOver in the first test, and stage wrapping to 0 with bonusCount staying 6 in the second. No production code changes, and no new assertions are needed.